Searching in the home search screen fails when the query contains spaces, ampersands, non-ASCII text such as Chinese, or other special characters, because the text goes into the request raw. When a search fails, the old results stay on screen with no feedback. Queries should reach the server intact, and a failed search should show the no-result state with hot words.

The background search runnable builds searchParams by concatenating queryText straight into the query string after "?data=", then calls NetUtil.get. A query with "&" or "=" would split into extra parameters. Spaces, "#" or multibyte text can probably make the URL invalid or get mangled. The fix is to percent-encode only the user-supplied value with Uri.encode. I don't want to encode the whole URL, because that would escape the "?", "&" and "=" separators. airport and platformType are fixed codes, so they stay as they are. I also need to add the android.net.Uri import.

Second, the catch block only prints the stack trace. keyword and searchResultDataJson are assigned only after parsing succeeds, so on failure no message goes out, stale results remain and the hot-word layout stays hidden. Sending message 2 from the catch should show the no-result state and the hot-word layout. I should check that the handler's case 2 really does that. The finally block still closes the loading dialog either way. The comment needs updating to match. A test should check that a query like "A&B 咖啡" arrives as a single encoded data value, and that a network or JSON error produces message 2 rather than silence.